The VOD player test taps the comment box, the send button and the like button directly, even if those views could never be reached on screen. It also checks the comment list through the adapter's item count rather than what a user sees. The test should act only on views that are really showing, and judge the comment list by the rows it displays, so that a broken layout fails it.

Today the test finds et_comment, iv_enter and iv_like by id and calls setText or performClick on them as they are. That works even if a view is hidden, covered or has no size, so a layout regression would go unnoticed. For the comment list it waits until getAdapter().getItemCount() is above zero and row 0 exists, then asserts a count of exactly 1. That count is the adapter's idea of the data, not what is on screen. The wait also assumes the adapter is already set and would throw if it were null.

I will wrap each interaction in onScreen from app.board.Whole, the helper the other screen tests are now using as well. That way the test only touches views a user could reach. For the list, I wait for a non-null adapter plus a laid-out row 0. I keep the endsWith check on tv_comment and replace the count assertion with assertNull on row(comments, 1), which says that exactly one comment row shows. The like check on the count going from 3 to 4 stays as it is.